The message and space tabs each carry their own identical private routine that switches the action bar to a plain text title showing the tab's name. Only the string differs. Keep this behaviour in one shared place so the tabs cannot drift apart, with each tab's visible title unchanged.

Today MessageFragment and SpaceFragment each define a private setupActionBar. It casts the activity to AppCompatActivity, gets the support action bar, turns the title on, turns the custom view off, and sets the tab's string resource (R.string.tab_message or R.string.tab_space). Each fragment calls it from onActivityCreated and again from onHiddenChanged when the fragment becomes visible. In MessageFragment, onHiddenChanged also calls showRecords right after it. Both fragments extend BaseFragment, so that is the natural home for the helper. I'll add a protected method there that takes the title resource id and does exactly the same steps.

Each call site then passes its own string id, and both private copies go away. I'm keeping the behaviour identical on purpose. That includes the cast, which still assumes an AppCompatActivity with a non-null support action bar. Other BaseFragment subclasses may have similar code and probably need a look to see if they can use the helper too. A test should check that after the fragment is created, and after it is shown again following hide, the action bar shows the right title with the custom view disabled. For the message tab, it should also check that records still refresh on show.